The add-customer dialog on the quick sale screen has fixed Persian text for its Cancel button and for the name, phone and ID-number field labels. These labels ignore the app's shared string resources, so they do not follow the user's language, and the dialog pieces sit private to one file, so the rest of the quick sale UI cannot reuse them. I want the cancel label and the name and ID labels taken from the existing shared resources, and the new-customer fields and cancel button usable from the quick sale UI code. Behaviour should stay the same: Cancel only closes the dialog.

Today the file holding the customer dialog's save button also holds a private `CancelAddCustomerButton`, a private `NewCustomerFields`, and small private label composables. Those labels return literal Persian strings for cancel, name, phone and national ID. `NewCustomerFields` lays out three `OutlinedTextField`s in a `Column` with 8.dp spacing, each bound straight to a `MutableState<String>`. The cancel button only sets `showAddCustomerDialog` to false and leaves the typed values alone.

The need has two parts. The literals skip the generated `Res.string` resources the rest of the app uses, so they cannot be translated. And because everything is private to that file, the quick sale screen, which is now being rebuilt with many more of its own composables, cannot place the fields or the button itself. I will move these composables into the quick sale helper file, next to the dropdown and the state getter and setter helpers, and make the two entry points internal. Only the labels stay private.

For the text I use `stringResource` with resources that already exist: `Res.string.cancel` for the button, `users_full_name` for the name field and `sales_id_number` for the ID field. I pick these over adding new keys because they already carry the right meaning elsewhere. I could not settle on a suitable existing key for phone, so that label is a plain "Phone" literal for now. That is a known gap: it will not translate until it gets a resource entry. `saveCustomerLabel` still lives in the other file with its Persian literal and still needs a look, or else Save and Cancel will show in different languages.

I keep the behaviour exactly as it is. Cancel still only hides the dialog, with no clearing of fields. The fields still store input untrimmed and unvalidated. I update the comment on that point so it names `addQuickSaleCustomer` as the place where empty values land, since that is where the quick sale flow now sends them, not `createContact`. I am not adding validation here, because that is a separate decision about what the submit path should accept. I am also making `setPaymentMethod` internal, because the rebuilt screen needs to set the payment method from outside this file, the same way `setAmountReceived` and `setIsLoading` already are.

Other things have to change together. The old private copies must be deleted from the dialog file, or the two same-named functions will clash within the package. The dialog file must call the internal versions and may then drop imports it no longer uses. This file needs new imports for `Column`, `Arrangement`, `TextButton`, the generated `Res` and the three string keys, and `stringResource`. The quick sale submit signature's nullable `lastInvoiceNumber` comes from the same rework, but it does not touch these composables.

A test should check four things. Pressing Cancel sets `showAddCustomerDialog` to false and leaves name, phone and ID unchanged. Typing in each field updates only its own state. The name, ID and cancel labels show the resource strings for the active locale. The phone field still shows its label.